When the user's favorites can't be read, the route schedule screen never sets its route and the favorite icon stays unset, even though both stops loaded fine. A failed favorites read should count as having no favorites, so the route still loads and shows as not favorited.

Right now the route info comes from a Single.zip of three sources: getStop for the origin, getStop for the destination, and getFavorites for the current uid. If any one of them fails, the whole zip fails. The error then goes to ignoreError, onRouteLoaded is never called, and lorlazoRoute and the favorite icon stay as they were. The stops are needed to build the route, but favorites only decide the icon state. So a favorites failure shouldn't block the route. I'll attach onErrorReturnItem(emptyList()) to the getFavorites Single alone. Catching the error on the zip as a whole would still lose the route.

Stop lookup failures keep the old behaviour on purpose, and the comment above the block needs updating to say so. Only the schedule stream hides the loading indicator, and that stays as it is. One edge case: with an empty favorites list, zipRouteInfo should probably mark the route as not favorited, which I should check. A test should make getFavorites error, then verify onRouteLoaded runs with a non-favorite route. It should also check that a getStop error still skips it.